The method that fills the client identification values is hard to read. Each of several slots is built in a throwaway local variable (msg, msg2, utdid, sing, cypt) that is used once and then copied in. One line also mixes the fully qualified android.os.Build with the plain Build used elsewhere. I want this block tidied so each slot is filled directly. Every value must stay exactly the same: the version string, the device description, the device id and both signatures, because the server compares against them.

The method fills the vals array slot by slot. vals[0] is the fixed "MAGAPPX". vals[1] is the build_version resource plus the fixed "-4.7.1-66" suffix. vals[2] is "Android" followed by the release, brand and model. vals[3] is the app_code resource, and vals[4] is the UTDevice utdid. vals[5] and vals[6] are md5 hashes that start with vals[3], "magapp" and vals[4]. The first ends with the app_sign_secret resource and the second with the fixed "SIGN_SALT_PLACEHOLDER". Each slot except 0 and 3 first goes into a local that nothing else reads. vals[2] spells out android.os.Build for VERSION and BRAND, but uses the bare Build for MODEL. Build is evidently already imported, so both forms refer to the same class.

I will put each expression straight into its slot and use Build throughout. I am not merging the two signatures into a helper. They differ only in their suffix, and keeping them as two explicit lines next to their comments makes the ordering and separator word easy to check. Order still matters. vals[3] and vals[4] must be assigned before the hashes read them, and they still are, because the statements stay in the same order. The concatenation order and the "magapp" separator stay exactly as they are. The token check that follows, with its link to the array sizing, stays untouched.

No other code needs to change. To guard the behaviour, a test should fix the resources, the Build fields and the utdid. It should then check that every slot, especially vals[5] and vals[6], matches the values the current code produces.